The native-session request factory no longer lines up with the rest of the SDK. Neighbouring classes now take the null-check helpers from AdUtils, call getValue() on a VerificationRequest, and read the delegate's stored session as a NativeSession. The factory still uses the older helper class, builder type, setter names and accessor, so it is out of step and probably fails to build. I want it brought in line with those conventions while the session request it produces stays exactly the same: the same fields, set under the same conditions, in the same order.

Today buildRequest() creates a builder from Sessions$CreateNativeSessionRequest.newBuilder() and fills it field by field. Optional strings go through acceptIfNonNull, statically imported from Nullables, so a null value leaves the protobuf default. Screen density and user age are sent only when greater than zero. Gender is skipped when it is UserGenderUnknown. Both screen dimensions are always set. Mime types are appended from the HTML, image and video lists in that order. The fixed VAST, open measurement, verification and VPAID fields come last. The class exposes the request through get(), and it reads the previous session id by casting delegate.get() to StoredSession.

The problem is naming drift. NativeEventSender already calls AdUtils.acceptIfNonNull and optionsProvider.getValue() on a VerificationRequest. FeedAdConnection imports acceptIfNonNull from AdUtils too. The builder the rest of the code probably works with is NativeSessionRequestBuilder, and its setters carry a "2" suffix, matching setSessionId2 and setClientCreatedAt2 on the event builder in NativeEventSender. This factory still names the old helper class, builder type and setters, and it overrides get(). Because it implements VerificationRequest, that override no longer matches the interface accessor its callers use.

My plan is to follow the project's current names and leave the logic alone. I will switch the static imports to AdUtils, declare the builder as NativeSessionRequestBuilder, and rename every setter and adder except addDeviceLanguage, setDevicePlatformAndroid and the open measurement and verification adders to its suffixed form. I will rename the override to getValue() and read the delegate through getValue(), casting the result to NativeSession. I will also import GeneratedMessageLite instead of its nested Builder, which matches how the response class refers to GeneratedMessageLite.Builder. I considered keeping a small forwarding get() or a local Nullables shim so existing callers keep working. That would leave two names for the same thing, and the callers I know of already use the new names, so a plain rename is cleaner. The publisher id setter is setPublisherId3 rather than the "2" form. The reason is unclear to me; probably the "2" name is already taken on the builder, and I need to confirm that before relying on it.

The edge cases are the conditional fields, and none of them should move. The density check stays at greater than zero, and the value still goes out as its decimal string. The age check stays at greater than zero, and the gender check still compares against UserGenderUnknown. The null-skip behaviour depends on AdUtils.acceptIfNonNull doing what Nullables did, which I should verify rather than assume. Casting the delegate's value to NativeSession assumes that is really what the delegate holds now; otherwise the cast fails at runtime, so I need to look at how the delegate is created. I am not changing which sessionData getter feeds which field.

Beyond this file, anything still calling get() on a VerificationRequest, or still referring to Nullables or StoredSession, needs the same rename. The builder class must actually provide every suffixed method used here, including addDeviceLanguage, setDevicePlatformAndroid and the open measurement and VPAID adders, which keep their current names.

A test should build a request from fixed session data and user info and check the result. Null optional strings should stay unset. A density of zero should leave the version code empty, and a positive density should appear as its string. An age of zero should be omitted, and unknown gender should be absent. Both screen dimensions should be present even when zero, and the mime list should be HTML, then image, then video. Two calls to getValue() should give separate requests that pick up changes to the user profile in between.